Fragments across the app collect view-model flows through several differently named lifecycle helpers: LifecycleFlows.collect, LifecycleFlows.collectInLifecycle, LifecycleCollector.collect and LifecycleCollector.collectWhileStarted. Readers cannot tell whether these behave the same, and each new screen picks one at random. I want one lifecycle-aware way to collect a flow from a fragment, used the same way everywhere, starting with the investing-risk screen. Bindings and one-off navigation and validation events must keep working as they do now.

In CreatePortfolioJarInvestingRiskFragment, every binding goes through LifecycleFlows.collect(this, flow) { … }. That covers the cancel button visibility, the progress bar flag and percentage, the radio group labels and selection, the next button's enabled state and text, the navigation events that update the parent portfolio view model, and the validation events that open an InformationalBottomSheetDialogFragment. Other screens do the same job through LifecycleCollector.collect, LifecycleCollector.collectWhileStarted or LifecycleFlows.collectInLifecycle. The names suggest different lifecycle states, but I doubt the differences are deliberate. That needs a look at each helper before I collapse them.

I'll move everything onto a single top-level collectIn(owner, flow, block) with the same argument order the existing calls use. Each call site then changes only in its prefix, which keeps the edit mechanical and easy to review. Wrapping the helpers in one another or deprecating them one by one would leave several names alive for longer. Changing the signature shape would force every block to be rewritten. collectIn has to take the fragment as owner, as every call here does. It should probably tie collection to the view lifecycle so views aren't touched after onDestroyView.

The one-shot flows need the most care. navigationEventsFlow stores the risk on the parent view model before handing off the event, and validationEventsFlow opens a bottom sheet. If collectIn restarts collection on every start, a replaying flow could deliver these twice, so I need to check how those flows are built. The same review applies to the other fragments being moved over, and the old helpers can go once nothing calls them. A test should pin down three things: collection begins when the view is started, it stops when the view is destroyed, and one navigation or validation emission runs the block exactly once across a stop and start.